A 3D annotation's stream can name its default view (the DV entry), but there is no way to list or add the views themselves. Users need to attach 3D views to the stream so that they are written into its VA entry and can be read back by index.

Right now StreamContext, the stream behind a 3D annotation's data, lets callers set the default view name in DV. It does nothing with VA, the entry that holds the list of views, so a caller can name a default view that the stream never defines. I want a getter on the stream that returns a collection of views bound to the VA array. Adding a view to that collection should add it to the list and also append its element to the array, so the written stream stays in step with the collection.

The getter builds the collection lazily and caches it in a field. If VA already holds a PdfArray2, I reuse it. Otherwise I make a new array and set it as VA, so the first call always leaves a VA entry, even an empty one. One gap: a reused array that already holds views is not loaded into the collection's list, so get(index) only sees views added through the collection. That probably needs a look. Pdf3DViewCollection and Pdf3DView need to exist in the annotations package. A test should add a view, then check that VA contains its element, that add returns 0, and that get(0) returns the same view.